The contract-form view interface and its methods have misleading names. It is called MediaControlView, the start time getter is buildHourList, and the others are getSecondId, getFirstName and getSecondName. Readers of the sign and change-order screens and of the upload presenter can't tell what each method supplies. Rename them so the names say what they return.

The interface's own doc comments already describe a contract form. It hands the presenter the amount, a start (delivery) time and an end (install) time in milliseconds, their displayed texts, the remark and the pay-offline flag. Yet the type is MediaControlView and the getters are buildHourList, getSecondId, getFirstName and getSecondName. buildHourList is the worst, because it sounds like it builds something but only returns a long. I'm keeping every signature and only renaming: ContractFormView, getStartTime, getEndTime, getStartTimeText and getEndTimeText. This matches the comments and needs no change in behaviour.

Implementers are ContractActivity and ContractChangeOrderActivity, and the consumer is OrderUploadPresenter through its field, constructor, refreshView and submitPayment. In the change-order screen the stubs still return 0 or "", and only their names change. I also need to check the rest of the project for other references to the old names. Since this is a pure rename, a compile plus the existing submit flow, with the same values reaching createPaymentItem, is the check that matters.